Across the app, every findViewById lookup is followed by a non-null assertion (!!). That appears in the add-note fragment, the calendar and month views, and the recycler view holders. The layouts always contain these views, so the assertions add nothing but noise. They make routine view access look hazardous and clutter lines that are already long. Please remove these redundant assertions everywhere they follow findViewById. View access should read cleanly, and the existing behaviour must not change. The views should be found, filled in and wired up exactly as they are today.

AddNoteFragment reaches its views by calling requireView().findViewById with an id from ViewIds. Every one of those calls ends in !!. That includes the date and clock text views, the title and description edit texts, the clock constraint layout, the date underline and the spinner. The same habit runs through MonthView and CalendarView and through the holders in WeeksAdapter, RecyclerMenuAdapter, HeaderRecyclerAdapter, FullBagAdapter, CalendarAdapter and BagThingsAdapter. The assertion is written out each time, even inside a chain, as in findViewById(...)!!.setOnClickListener or !!.setSelection(...).

I see no reason for these assertions other than habit. The views come from layouts this code inflates itself. The lookups happen after the view exists: through requireView(), in observers, or in holder constructors on a freshly inflated itemView. Under the SDK this project compiles against, the generic findViewById result reaches Kotlin as a type it lets me use directly, probably a platform type. The !! therefore adds no type information. It only adds noise, and it suggests these lookups can fail in normal use.

The fix is to drop the !! and leave everything else alone. I could switch to view binding or synthetic accessors, or cache the views in lateinit fields. Those would touch a lot more than this cleanup needs. Caching in particular would change when lookups happen, for example in initViews and in the spinner reset inside the TimePickerDialog callback. Plain removal keeps the lookup calls exactly as they are, so the ids, the click listener, the spinner adapter and its onItemSelectedListener, the date template formatting and the save path in the menu handler all behave as before.

The edge case worth thinking through is a lookup that really does come back null, such as a wrong id or a layout change. Today that fails right at the !! with a null-pointer error. After removal, the holder properties with declared non-null types should still get a null check when they are assigned. Locals with inferred types, like dateText, underline or the views in setNoteInfo, would instead fail at their first dereference, which is only a line or two away. The crash site moves slightly, but a null still fails loudly rather than passing silently. I am not adding safe calls (?.) for the same reason: they would quietly skip setting text or listeners and hide a broken layout.

The same edit has to go through every file that uses this pattern so the codebase stays consistent. That means the fragment, the two custom views and all the adapter holders. In MonthView I leave the surrounding logic as it is. That covers the day-marker toggling, the index check in markDayViews and the dayViews[day - 1] lookup. I should also search for any remaining findViewById(...)!! so none is left behind. Whether anything else asserts on lookups some other way still needs a look.

A test should pin down that behaviour is unchanged. Opening the add-note screen should still show the current date. Picking a time should update the clock text and reset the spinner to EMPTY_TIME. Choosing a date should restore the default underline and write the formatted date. Saving should pass the title and description text to onSaveNoteClick. On the calendar side, day numbers and markers should render and clear as before. Every adapter should bind its holder views without error.